The WeChat Pay flow on the service payment screen is hard to follow. The objects that hold the payment request and the WeChat API handle have unclear names and types, such as `imageLoader` and `displayOptions`. The flow should read plainly as WeChat SDK usage so the payment path can be maintained and checked.

Right now the success branch of the WeChat callback records the result labels ("微信支付" and a formatted timestamp). It then puts a new `com.e.a.b.f.a_2` into `activity.imageLoader`, builds `activity.displayOptions` from `com.e.a.b.g.c.a(activity, null)`, and calls `a("YOUR_WECHAT_APP_ID")` on it. The pay task later calls `displayOptions.a()` to check whether WeChat is installed and `displayOptions.a(imageLoader)` to send the request. Going by how they are used, these are the pay request and the WeChat API object, but their names say "image loader" and "display options", and the reason for that naming is unclear. Anyone reading this would be misled.

I'll use the SDK's own types instead: `PayReq` and an `IWXAPI` created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. I'll rename the activity fields to `payReq` and `wxApi` so they match.

Several other places have to move together, or nothing compiles:
- the field declarations in `BiaoaiServicePayActivity`
- `WxPayUtil.genPayReq`, whose return type becomes `PayReq`
- `BiaoaiServicePayWxTask`, which should call `isWXAppInstalled()` and `sendReq()`

The app ID string stays the placeholder it is today. As a check, when WeChat is installed the request should still be sent, and when it isn't, the alert dialog should still appear.